The arrow-head endpoint calculation in AngleVisualizer wraps several float expressions in casts to float that do nothing. They clutter the math and set off redundant-cast warnings. The code should read cleanly, with the geometry and drawn output exactly as they are now.

The arrow head is built from two short segments. linePts and linePts2 share the tip at (x, y), and their far ends are offset by arrowHeadLength times cosA or sinA, times sign. sign is a float that is -1 or 1 depending on whether degAngle is negative. All four offset coordinates are wrapped in (float), and only the tip coordinates x and y are assigned without a cast. The cast seems unneeded, which suggests every operand in these products is float. I still need to confirm that cosA, sinA and arrowHeadLength are declared as float rather than double. If any of them is double, dropping the cast would not compile.

Once I've checked the types, I'll take the casts off the four offset assignments and keep the arithmetic as it is, so the results are identical. I'm not adding anything like a helper for the two endpoints, because this is meant to be a behaviour-neutral cleanup. A test should pin down the computed endpoints for a positive and a negative degAngle, confirming the sign flip and the values stay unchanged.